Every pre-product factory destructures the result of sumPricePairFrom with its own invented name for the second value: hasPriceDiscount, sumPrice, modifiedLine, priceDouble, valueVatType, isPriceAlignedToRight, subtotalIndex and others. That value is always passed on as isCentsOnly, so these names mislead readers. The factories should name it consistently for what it is.

In the Eroski factory, the second component of sumPricePairFrom is bound to hasPriceDiscount and then handed to PreProduct as isCentsOnly. Nothing there treats it as a discount. The same pattern holds in the other factories, each with a different misleading name. Caprabo and Bonarea call it sumPrice. FamilyCash calls it modifiedLine, and its comment about a modified line is wrong. CashFresh calls it priceDouble, and Dia calls it valueVatType. Masymas1 calls it isPriceAlignedToRight, Lupa calls it sumPriceDump, Universal calls it subtotalIndex, and Superdino calls it modifierIndex. Every one of them ends up only as the isCentsOnly argument.

I'm renaming the local to isCentsOnly everywhere. Where it helps, I'm also calling the first value sumPriceString, in CashFresh and Dia. I'm also fixing the comments that describe the old meaning, in FamilyCash, Masymas1 and Lupa. In Masymas1 the destructuring is a var and the unit-price fallback reassigns the flag to false, so both spots need the new name. This is a pure rename and behaviour should not change. The existing factory tests should still pass unchanged. It is still worth a look at whether sumPricePairFrom's own declaration names its second value to match.